The balance details screen shows wrong data in two cases. Times after noon come out in 12-hour form with no AM/PM marker, so an order created at 13:15 reads as 01:15. An order with no end time can show the end time of whichever order was opened before it. The account and card numbers from the server replies must also stay out of the system log. The screen should show 24-hour times, an empty end time when there is none, and no card data in the log.

Right now the detail parser in JsonUtils formats both addTime and endTime with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, so an afternoon order loses its hour; switching to HH fixes that. The end time is worse. The server sends "0" when there is none, and the parser skips that case without touching loginBean.endTime. The bean is shared, so the field keeps the previous order's value. I could build a fresh bean for every reply, but the shared bean is probably used elsewhere, so the smaller fix is to clear endTime to an empty string before the check. The same pass also sets resultcode to "-1" when the list parsers throw, instead of leaving "0" after a failed parse. DataUtils.convertStringToDate gets fixed too, since it ignores its format argument.

The test needs to pin down each of these. In BalanceTabTest I first open the item at position 7, which has both times, and check its create and end times. That puts a real end time into the shared bean. Then I open position 1, the withdrawal, and check that its end time is empty. Its create time of 2026-12-12 13:15:00 pins the 24-hour format. Last, the test walks ShadowLog.getLogs() and fails if any message holds the card number 6222020000001234. Whatever writes reply bodies or bank fields to the log still needs a look so that this check passes.